The banner slider misbehaves in a few situations. In landscape it sizes itself from the raw measure specs and does not measure its children properly. When the banner list is emptied while the auto-slide timer is running, the timer keeps trying to advance pages. Calling invalidate before any banners are set crashes. The timer also keeps running after the view leaves the window, which can keep the host activity alive. The slider should size itself correctly, stop cleanly with no banners, tolerate early invalidation, and stop its timer when detached.

In landscape, onMeasure never calls super.onMeasure. It passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension as if they were pixel sizes, but they are packed specs. The width it reads from viewPager.getChildAt(0).getMeasuredWidth() may also be stale, because the children are not measured in that pass. I want super.onMeasure to run first so the children get measured. Then the slider takes the first page's width, or its own measured width when the pager has no children, and getMeasuredHeight() for the height. I am keeping the existing layout rule changes as they are.

The timer's runnable calls viewPager.setCurrentItem and increments currentVisibleItem without checking the banner list. After setBanners with an empty list it keeps ticking over nothing. I could cancel the timer inside setBanners. But a guard at the top of run() also covers a list that empties by any path, so I add the guard there: when banners is null or empty it clears isSliderRunning and returns. invalidate() dereferences adapter, which is probably null until setBanners runs. Because the framework can call invalidate early, I null-check it rather than build an adapter ahead of time. For the lifecycle, I override onDetachedFromWindow to call stopSliderTimer before super. It still needs a look whether anything restarts the timer on reattach.

The test should load three banners, call setBanners with an empty list on the running slider, and idle the main looper for several seconds. It passes if nothing throws while the timer fires.